Compose screens in this codebase reach the runtime through an opaque helper, ff3, whose J and e calls hide what they do. ff3.J wraps a composable lambda, and ff3.e starts a keyed side effect, with their arguments in an unusual order. Anyone reading the artist profile popup or screen content, or the bottom sheet and tracking code, has to guess the meaning of each call. We want these call sites to use the standard Compose runtime entry points directly, with the same keys and behaviour, so the code reads like ordinary Compose and is easier to maintain.

Today the artist profile code builds its composable content lambdas with ff3.J(key, lambda, composer). One is the lambda passed to InverseMetronomeSurface for a CustomPopup, and the other is the Scaffold content lambda with key 1703857602. The EffectPopup branch starts its coroutine with ff3.e(composer, block, popupState). The effect block is remembered once and reused, and popupState is the key. I read J as the remember-a-composable-lambda wrapper and e as LaunchedEffect. This fits how the impression tracker file uses e: its comment says the effect restarts when its key changes. So the fix is to call ComposableLambdaKt.rememberComposableLambda and EffectsKt.LaunchedEffect directly, and drop the ff3 import.

The argument mapping is the part I must get exactly right. For lambdas I keep the existing numeric key, pass true for tracked, then the same lambda instance and composer, and a changed mask of 54. I use 54 everywhere ff3.J appeared, to match the other files changing alongside this one. For effects, LaunchedEffect takes the key first, then the block, then the composer and 0. So popupState moves from the last argument to the first. Swapping those would key the effect on the function object and break restarts on popup changes. I don't keep a thin local wrapper around ff3, because its whole problem is that it hides intent. The same mechanical rewrite goes into each other caller, such as BottomSheetKt, ImpressionTrackerKt and FriendSelectionLambda, so ff3 stops being needed. Whether anything else still uses it needs a look.

Surrounding code stays untouched: the startReplaceGroup(1345292487) and q(false) pairing, the remembered colorScheme effect, and the Scaffold call with 27696. A test should check three things. The EffectPopup effect relaunches only when popupState changes. The CustomPopup content still renders inside the inverse surface. Recomposing the screen keeps the same remembered content lambda identity.